Toast and log helpers are called through several names across the codebase, such as showToast, showToastText, debug and info, which makes call sites inconsistent and harder to read. Callers should use one short, uniform set of names so every screen follows the same convention.

RuleSettingActivity shows upload feedback through ToastUtil.showToast. It is called with a string resource when no URL is set and on success, and with the raw message text in onError. Other screens do the same thing under different names. ChannelListFragment calls showToastText for a plain message, and the LogUtil calls are spread across debug and info. The helpers themselves probably already support both resource ids and strings. The trouble is the naming, not the behaviour, so I am moving every caller onto ToastUtil.show, with overloads for int and String, and onto LogUtil.d and LogUtil.i.

In this file that means three call sites. The guard, the dismissLoadingDialog calls and the button state stay as they are. Overload resolution matters here. A resource id has to land on the int overload and a message on the String overload, or a number would show instead of the text. The old names probably have to go everywhere at once, so a build that compiles cleanly is the main check. A small test of ToastUtil.show with both argument types would confirm that each shows the right text.